The rides list adapter is out of step with the rest of the rides and help screens. It binds rows against a ride type and accessors that the ride data no longer exposes. It also routes click collection and text helpers through utility names that don't match the standard coroutine and view-binding APIs the neighbouring code now uses. The adapter should bind the current ride data model and use the same flow and helper calls as its neighbours. Every row must look and react exactly as it does today.

Today RidesAdapter works on RideItem. It reads everything through getters: getSource, getDestination, getDriveWith, getAmount, getOtp, getTimestamp, getId, getDistance, isValromexXRide, getValromexXLogoUrl and isActiveRide. RideDiffCallback is typed on RideItem too. Each click stream is started with FlowExtensions.launchIn in holder.coroutineScope, wrapped in an action class named after the button. The timestamp and id are written through RideItemViewHolder.setTextOrHide.

The rides data the adapter receives is now RideItemDataModel. It exposes plain fields rather than getters: id, source, destination, driveWith, amount, otp, timeStamp, distance, isValromexXRide, valromexXLogoUrl and isActiveRide. Note the capital S in timeStamp. The surrounding fragments are being moved onto the standard calls at the same time: ViewBindings.findChildViewById, Intrinsics, LazyKt and FlowKt. The adapter's FlowExtensions.launchIn and its action classes don't line up with that.

I want to keep this a faithful retyping rather than a redesign. I could wrap the new model in an adapter class that re-exposes the old getters, but that keeps two shapes alive for the same data and hides which one is real. So I switch the diff callback's generic type, the cast in onBindViewHolder, and every accessor to the model's fields. The suspend actions become NavigateToActiveRideSuspend, RebookRideSuspend, ClickItemSuspend and BindClickSuspend, and the three that capture the ride have to accept RideItemDataModel. I also need to check that their constructors take holder and ride, or just holder for the ongoing-ride one, in that order. Collection moves to FlowKt.launchIn, still in holder.coroutineScope, so collection still stops when that scope is cancelled. The timestamp and id go through RideItemViewHolder.showIfNotBlank. Judging by the name it probably does what setTextOrHide did, but I still need to check that it hides blank as well as null values before I rely on it.

The edge cases have to come through unchanged. A null source or destination must still render as an empty string so a recycled row never keeps stale text. A null or blank driveWith must still hide both the label and the name with visibility 8. The amount shows through money_value only when it is non-blank. The logo uses visibility 4 so its space is kept. OTP digits beyond the string's length, or a null OTP, still produce empty text. Rebook stays visible but disabled while isActiveRide is true. The diff callback keeps its current logic: contents compare ids and items always match. That pairing looks inverted and deserves its own look later, but I won't fold a behaviour change into this retyping.

Beyond the adapter, the three suspend action classes that capture the ride need their parameter types updated. Whoever submits lists to the adapter must pass RideItemDataModel. RideItemViewHolder must offer showIfNotBlank. The related fragments are moving to ViewBindings, LazyKt and standard Intrinsics in the same sweep, and the autocomplete response is moving to Gson's SerializedName, so the whole set should compile together.

A test should bind a handful of RideItemDataModel rows and check the rendered state. That means null source and destination showing as empty text, a blank driver hiding both views, a blank amount, a row with the logo flag on and off, and an active ride with rebook visible but disabled. The timestamp and id should hide when blank. Clicking details, the row root, rebook and the ongoing-ride button should each fire once with the right ride, and nothing should fire after holder.coroutineScope is cancelled.